Every form NED opens replaces the form in the current main window, even a form whose definition marks it as a "window". The user loses the form they were working in. The server cannot send them back to it with the values they picked. A window form should open in a frame of its own and leave the calling form in place. When the server transfers back from it, the window should close and its key values should fill the calling form, which then runs the passed function code and shows any message. If the user simply closes the window, the calling form should come to the front.

Today `newFormRequest` always calls `readForm` on this frame. It runs the event's initial function code, sets its message and returns `this`. Nothing looks at `scrInfo.window`, so a window form silently takes over the caller's frame. The frame also has no link to the frame that opened it. When the window form's server transfer arrives, there is nothing to return to, and the caller's state is already gone.

I want two paths. The first is a return: if this frame has a `caller` and the last server transfer was one of the exit-window kinds, I dispose this frame and hand a sub-form update back to the caller. To decide that, I check whether the digit for `formBuilder.transferType` is one of 1, 2, 3, 4 or 7. The form controller has to start recording that type. It will set it in `transferRequest` and reset it to 0 in `requestForm`, so a locally started form request never looks like a return. The update carries the initial FC as the pass code, a detail line of -1, and the message. The caller then fills itself through the same key-value path that `formLoaded` uses. For that I am splitting `formLoaded` into `passedKeyValues` plus `setFieldValuesFromSubForm`, so both paths share one routine. The caller then comes to the front.

The second path is an open. I can only tell whether a form is a window after its definition has been read. The obvious alternative is to read the form into this frame first and move it out if it turns out to be a window. But that would already have destroyed the caller's form, which is exactly the bug. So I build a hidden frame and read the form into that. The hidden frame comes from a new package-private constructor with a `show` flag; the public constructor keeps showing the frame as before. The new frame gets clones of the transfer-map and LADB readers so the two frames do not share reader state. It also gets the preferences, the product line and `toolbarRead` set. If the form loads and is a window, I set its `caller` and show it. Otherwise I dispose the hidden frame and read the form into this frame as before. The cost is that a non-window form gets its definition read twice. I accept that to keep the caller intact. After either path, the initial FC and message go to whichever frame ended up holding the form, and that frame is returned.

The frame now implements `SubFormListener`. Its `subFormUpdateRequested` passes its own key values, so a window form can ask for them. Closing a window by the window manager disposes it and, if it has a caller, sends a closed event, which just brings the caller to the front.

Edge cases. A window form can open another window; its own `caller` chain handles that, since each frame only knows its opener. A failed read in the hidden frame falls back to reading into this frame, and if that also fails I return `this` without running any code. I still need to look at whether the window form's key values reach `UserInfo` on a server transfer. `requestForm` calls `passKeyValues`, but `transferRequest` does not, and the caller reads the values back from there. The same goes for the `SubFormEvent` constructors and `setMessage` that I rely on.

A test should check several things. A form flagged as a window opens in a second visible frame and leaves the calling form unchanged. A non-window form still replaces the form in the current frame. A server transfer of each listed type from a window disposes it, fills the caller's importing header fields, runs the pass code and shows the message. A transfer of any other type does not return to the caller. A local form request after a server transfer does not trigger a return. Closing the window brings the caller to the front.